On the time-share superpose search screen, the right-hand word in the search bar (取消 / 搜索) is hard to read against the search row's background in the non-light case. It should read clearly in that row. A test should catch it if that word's contrast against the row ever drops again.

In SearchBarUtils, the right TextView dy_search_bar_tv_close gets color_H18 when light is true and color_W1 otherwise. In the non-light case, color_W1 probably sits too close to the search row's fill, so the word barely shows. I plan to switch the non-light colour to color_H9 and keep the light branch as it is. That fixes the helper itself, so every screen that uses it gains the fix. Forcing a colour in the superpose activity alone would leave other callers broken.

For the test, I'll change the open() helper in TimeShareSuperposeTest so every test that launches the search activity also checks the contrast. It reads the ColorDrawable background of dy_search_bar_ll and the current text colour of dy_search_bar_tv_close, then asserts that ColorUtils.calculateContrast is at least 4.5. That checks the rendered result, not a particular resource name. One catch is that the cast assumes the row background is a plain ColorDrawable. If that ever changes, the test fails on the cast instead of on the contrast.